The stories screen (the event info panel at the bottom and the stories screen that hosts the video player and the segment timer) no longer builds against the shared UI components the rest of the app now uses. The button, icon-and-text row, image source, click modifier, text styles and theme accessor it relies on have changed, and so have the parameters of the video player and the carousel timer. It needs to compile again, look the same, and keep working. The progress timer should also pause whenever the story video is not playing, not follow the mute toggle.

The bottom panel of this screen is a RADDColumn with a shadow, a 16dp rounded corner, a surface background, fixed padding and a zero-width border. Inside it, a list shows one 50dp row at a time, each an IconTextRow fed by ImageSources.fromUrl, and below that an ActionButton of type Primary whose click calls viewModel.actionButtonClicked(). The theme is read by calling appTheme() and fonts come from TextStyles.body. The coupon code that changes at the same time already reads appTheme.colors and appTheme.typography as properties, passes RADDColumn and RADDRow a backgrounds argument, and hands CornerShape values to styles. So this file is probably one of the last holding on to the old accessor and the old parameter names.

Most of the work is swapping to the current equivalents with the same values. The theme becomes a property. The column's cornerRadius becomes shape = styles.CornerShape(16.dp), and backgroundColors becomes backgrounds. The row becomes BundleItem with a BundleIcon and iconSize 24.dp, keeping the 50dp height, the vertical centering, the text colour and the body style, which now comes from appTheme.typography.body. The button becomes ComposeButton with ButtonStyle.Primary, the same 48dp height and the same click. The clickable import moves to androidx.compose.foundation.clickable. I'll keep the look identical rather than restyle anything, so a reviewer can compare the screen by eye.

One edge case is the list. The comment says count can run past the filled items, so item can be null. Before, a null URL went straight into ImageSources.fromUrl. BundleIcon wants a value, so I fall back to an empty string. I still need to check that BundleIcon treats an empty string as "no image" and doesn't try to load it or crash. The text stays nullable, as it was.

The video player and the timer carry the one real behaviour change. Their parameters are renamed: model, exoPlayer and muted on the player, segmentIndex and onSegmentCompleted on the timer. The player no longer reports mute changes, though. It reports whether the video is playing. Before, flagState was set from the mute callback and then passed to the timer as isPaused, which tied the pause to muting and looks wrong. Now I set flagState = !playing, so the timer pauses while the video is stalled, buffering or stopped, and runs while it plays. muted is still driven by mutedToggle, so muting is unaffected. The segment index still comes from storyToViewIndex with a 0 default, and getOrNull still keeps an index out of range from throwing.

Beyond this file, I should check the rest of the module for leftover appTheme() calls and old imports such as TextStyles, ImageSources, ActionButton and IconTextRow. If the old component packages are no longer used anywhere, they can probably be dropped from the build. The coupon card and its style class move to the same APIs in the same change, so the whole module should compile together.

A test should pin down three things. The timer's isPaused must follow the player's playing state in reverse, so pausing playback stops the segment and resuming continues it, while toggling mute does not touch the timer. Finishing a segment must still advance through nextStoryClicked. Tapping the button must still call actionButtonClicked. A screenshot check of the bottom panel would confirm that the corner, background, padding and single visible 50dp row are unchanged, including a row past the filled items with no image.